Label alignment in the UI scenes is set with bare integers such as 8, 4, 1, 2 and 16. The property screen's value labels use setAlignment(8, 4), which gives no hint of the intended left/bottom placement. Across the scenes, alignment should be expressed with libGDX's named alignment values, so the code reads clearly and nobody has to remember the bit values.

In PropertyScene, both the upper and lower value labels (upLabels and downLabels) are sized to 150 wide and then given setAlignment(8, 4). In libGDX's Align, 8 is left and 4 is bottom, so the intent is left/bottom. Nothing in this file says so, and other scenes carry comments like "8 is left" to make up for the same problem. I'll swap the numbers for Align.left and Align.bottom and import com.badlogic.gdx.scenes.scene2d.utils.Align. This keeps the exact same values, so layout should not change.

I could add a comment the way other scenes did, but comments drift, and a named constant explains itself. I also don't want local constants in each class. The same replacement is going on in the chat, friend, rank, home, select and other scenes, and the comments that only decoded the number can go. I need to check that the Align import is the scene2d.utils one this libGDX version ships. I also need to check that the argument order stays label alignment first, then line alignment. Since behaviour is meant to be identical, the main test is a visual check that the property labels still sit left and bottom.